The small callback and runnable classes around trimming and GIF conversion are hard to read. Constructor parameters are called `operationModel`, `i` and `str` instead of matching the fields they fill, and method bodies copy fields into local aliases. Names should match their meaning so the handoff code is easier to follow, with behavior unchanged.

In TrimToProgressAdCallback, onComplete copies the `owner` field into a local `operationModel`, null-checks that alias, and uses it only to build the Intent for ProgressBarActivity. The rest of the method already reads `owner` directly. The constructor takes a `TrimFfmpegCallback operationModel`, so the parameter name says nothing about the field it sets. I will drop the alias, call Objects.requireNonNull on `owner` itself, build the Intent from `owner.activity`, and rename the constructor parameter to `owner` with `this.owner = owner`. The null check still runs before anything touches `owner.activity`, so behavior holds. The extras and finish() call stay as they are.

The same renaming applies to sibling runnables such as UpdateProgressRunnable and ShowBadResultRunnable, where `i` and `str` become `progress`, `resultCode` and `message`. One edge case is ProgressSuccessRunnable: it assigns `activity.path` to a local `str` and never reads it. Dropping that local should have no effect, because a field read does nothing else. I will keep the `uri.getPath()` call. No new test is needed. The existing trim-to-progress flow should still deliver the same extras and finish the activity.